The engine's phase numbers are bare integers scattered through the code and the tests: 6 for the title screen, 46 for a running script, 44 and 45 for starting a script, 20 for save/load, and so on. Nobody can tell what `getPhase() == 46` or `setPhase(44)` means without digging through the main loop. It is also easy to mistype a number or to miss one use when a phase changes. We want every phase reference in the download tests, and in the other tests and menu code, to read as a named phase. Behaviour must not change at all.

The download tests wait on the phase with raw numbers. `title()` polls until `getPhase()` is 6 and `tDownloadFiles2` is no longer busy. The load test waits for 46. The movie tests jump to 44 with `setPhase` after setting `memoryScriptFile`, and the dead-URL one then expects to land back on 6 after the error dialog is confirmed. The abort test waits for 6 once `tHttp` is idle. Each number means something specific in the engine's state machine, but that meaning lives only in comments and in people's memory. `TGameMenuBeta` even says "Phase 6" in a comment and repeats the comparisons inline.

I am using the named constants in `TStatus`: `PTitleTick` for 6, `PScriptTick` for 46, `PScriptMemoryStart` for 44. In the other tests and in `TGameMenuBeta` I also use `PScriptStart`, `PSaveLoadTick`, `PClickableMapTick`, `PTitleStart`, `PTitleMemoryModeReturn` and the `PWaitStart`..`PWaitLast` range. I could have added small helper predicates such as an "is at title" method on the driver. That would only hide the number one level deeper and would not help the production code, which needs the same names. Plain constants keep the comparisons exactly as they are, with `==` and the range bounds unchanged. The diff stays mechanical and easy to review.

The risk is a wrong mapping. Each constant has to equal the literal it replaces. The save range in `TGameMenuBeta`, from 50 to 65 inclusive, must map to `PWaitStart` and `PWaitLast` with the same inclusive bounds, and the mapping values in `TStatus` should be checked against those literals. For `setPhase(1)` and `setPhase(5)` in the return-to-title path, the memory-mode choice has to map to `PTitleStart` and `PTitleMemoryModeReturn` the same way round. The cancel handlers that fall back to 6 become `PTitleTick`. The `TStatus` class is not in this file, so the test needs to reach it, probably through the same package as the other tests. The other test files and the menu class switch to the same names so the whole project stays consistent. Other production uses of raw phase numbers still need a look.

No new test is needed, since the behaviour is meant to stay the same. The existing download, save/load, title extras and game menu tests should still pass unchanged in meaning. They are the check that every constant they use has the value of the number it replaced. If any mapping they use were wrong, waits like `until(... PTitleTick ...)` would time out, or the `assertEquals` on the phase would fail.